The screen tests each carry their own private copies of the same small helpers: a way to tap a view and open the screen it starts, a way to read a TextView's text, and a way to drag a wheel by some number of rows. The heart-rate test also has its own wheel drag that counts rows the opposite way from the others. I want one shared set of helpers that every test uses, with one wheel-direction convention, so a fix in one place reaches every test and a new test doesn't copy them again.

In HeartRateTest, open taps a view and launches the started screen with the intent from waitForStarted. text casts a view to TextView and reads it. dragWheel sends down, move and up events that start at y=10 and move down by rows times 40 dp. BloodSugarTest has the same open and text plus a turn that starts at y=500 and moves up for positive counts. BloodPressureTest has two text overloads, one for an Activity and one for a row View, and a turn with the same math. ChatAndKnowledgeTest, SettingsTest and StartTest each repeat a text helper. The copies have drifted. Only dragWheel counts positive as downward, and its doc wording differs from the rest.

I'll put open, both text overloads and turn into AppTest as protected static methods. turn follows the majority convention: positive rows drag up, negative rows drag down. Then I'll delete every private copy in the same pass. A private static method in a subclass with the same signature as a protected one in the base tries to give weaker access, and I expect the compiler to reject that, so no copy can be left behind. The TextView, MotionEvent and SystemClock imports that become unused go too. BloodPressureTest's three-argument open can just delegate to the shared two-argument one.

The heart-rate add flow needs care. dragWheel(wheel, 18) becomes turn(wheel, -18), which drags the same 18 rows downward. The touch now starts at y=500 instead of 10. The wheel probably scrolls by the distance moved, not by where the touch starts, but I should confirm it. The test already pins the result: the reading saved through AddHeartRateActivity must still be 72, down from the default 90, and the blood-pressure and blood-sugar wheel tests must still land on their expected values.